Several places in the app set boolean flags with redundant constructs. Examples are a ternary that yields true or false from a condition that is already boolean, and comparing a boolean result to false. These clutter the code and trigger lint warnings. They should be simplified to plain boolean expressions without changing behaviour.

In RegistrationActivity, two response-handling blocks read click_status from responseObj, defaulting to "0". Each then assigns Utils.isAdsClickable through a ternary on whether click_status equals "1". That comparison already returns a boolean, so the ternary is pure noise. Assigning the comparison result directly gives exactly the same value in every case, including the default "0". The string is never null here, because getString either returns a value or throws, and the fallback is a literal. So calling equals on click_status carries the same risk as before.

The same pattern appears in SplashScreen, and EarnMoreFragment compares TextUtils.isEmpty(...) to false. I'll clean those up together and use negation where a result is compared to false. Other files probably contain similar idioms and still need a look. I'll keep this purely mechanical and won't restructure the duplicated parsing blocks, since that would mix a refactor with a lint cleanup. A test only needs to confirm that isAdsClickable is true for "1" and false for "0", for any other value, and when the key is missing.